Nothing tests the rule that decides whether the home screen refreshes when the app returns to the foreground. The rule is simple: a refresh is due only if more time has passed since the app was last stopped than the configured homepage refresh timeout. But the observer that applies it reads its configuration from a source that a plain unit test cannot easily fake. I want the observer to take its configuration through a narrow seam that a test can supply. I also want a device-side test that pins the rule, so a regression doesn't bring back needless reloads or stale homepages.

`ApplicationObserverImpl` watches process lifecycle callbacks. On `onStop` it notes the time. On `onStart` it emits on `refreshEvents` whether the homepage should reload, judged against `timeoutForRefreshingHomepage` from the application configuration. The logic is small, but the observer probably gets its configuration from a concrete repository or app-wide holder. That makes it awkward to build in a Robolectric test without setting up much of the data layer. This is likely why the rule has no test in `DeviceServicesRulesTest`, even though that class already covers the other device-side rules the start depends on.

I'll add a small `ConfigProvider` interface in the `data` package that exposes only `appConfig`, and have the observer depend on it. The alternative is to build the real configuration source with fake backing data. That would tie a timing test to unrelated loading code. An interface with a single property is easy to satisfy with an anonymous object, and the production configuration holder can implement it. That binding, and anywhere else the observer is constructed, still needs updating and a check. One requirement matters: the observer has to read `appConfig` at each `onStart` rather than store the timeout when it is built. Configuration can change at runtime, and the test depends on that.

The test can't wait sixty real seconds. So I'll set the timeout to 60,000 for the first stop and start, which must report no refresh. Then I'll drop it to -1 and call `onStart` again, which must report a refresh. Using -1 keeps me away from the exact boundary, so whether the check is strict or inclusive doesn't matter here. It does not, though, confirm that the second start measures from the last stop rather than a reset reference. For the owner I'll use a `LifecycleRegistry` forced to RESUMED and collect from its `lifecycleScope`. That scope runs on the main dispatcher, so I have to idle the main looper before the lifecycle calls, so the collector is already subscribed, and again afterwards to drain emissions. Then I cancel the job.

The assertion is the exact sequence `false, true`. It pins three things: one event per start, nothing emitted on stop, and the live timeout being honoured. I'll also extend the class comment to list home refresh among the rules it covers.